This mapper, which turns MessageViewModel inputs into room-title updates, participant streams, paged message items and blank-entry cleanup, refers to its RxJava, Kotlin standard library and Paging types through short, unclear names such as sh.Completable, ui.Pair, sg.Intrinsics.q and g2.p1_2. That makes it hard to read, review or change with confidence. The classes it works with are moving to their real library names, so this file has to follow. The aim is readable code that works with those classes, with every branch behaving exactly as it does today.

Today MessageStateMapper switches on a kind. Kind 0 unpacks a Pair of topic DID and room title and schedules topicDao.updateRoomTitle. Kind 1 unpacks a participant id and a Long. A null or blank id yields a single-item Flowable of an empty pair. Otherwise it maps participantDao.observeParticipant through MessageFunction with kind 2 and schedules the result. Kind 2 destructures nested Pair and Triple values into paging data, header text, edit state and display settings, then wraps the paging data in ToMessageAdapterItemsCoroutine, DateSeparatorMapper, MessageStatusMapper and a header item. Kind 3 groups id/content pairs by blank content, deletes the blank ids and runs a TaskRunner over the rest. All of this goes through names like sh.e_2, di.d0_2, di.e0_2, ci.g_2, fj.s and fields like pair.a, and the reader has to guess what each one is.

The need is plain: the files around this mapper are moving to the real library types. TopicRepository is switching to PublishProcessor, kotlin.Pair and Intrinsics. TopicRequestMapper is switching to io.reactivex types. ToMessageAdapterItemsCoroutine's constructor now takes ObjectRef<Message> holders and a Continuation. If this file keeps fj.s for the message holders, it stops matching that constructor, so it has to move at the same time.

I use the real types directly: io.reactivex Completable, Flowable, FlowableJust, FlowableMap and CompletableFromCallable, kotlin Pair, Triple and Intrinsics, Ref.ObjectRef, PagingData, UiReceiver and Flow. Local aliases or wrappers would keep the file readable, but they add a layer the neighbouring files don't have. Each replacement must map one to one. sg.Intrinsics.q becomes checkNotNullParameter and p becomes checkNotNullExpressionValue, which keeps the same split between parameters and expression values. Field reads a, b and c on Pair and Triple become getFirst, getSecond and getThird. The bufferSize read becomes Flowable.bufferSize(). The local is unused either way, so that line has no effect.

I am deliberately leaving some helpers alone: nj.n.w for the blank check, vi.h_2.r0, vi.l_2.V0, androidx.activity.m_2.i, g2.w1_2, g2.v1_2, and the PagingData.c, .a and .b field reads. Their real names need a separate look, and guessing them now could change behaviour. The same goes for TaskRunner and the completable.d chaining in kind 3.

The edge cases to keep intact: a blank or null participant id still emits exactly one (null, null) pair and never reaches the DAO, so downstream code must still accept null fields. Kind 3 still passes an empty id set to deleteByIds, and duplicate ids still collapse in the Set. Kind 2 still builds fresh ObjectRef holders on every apply, so no previous-message state leaks between paging data instances. The wrapping order also stays the same: item transform, then date separators, then status, then the header. Separators keep the display-settings format and message items keep viewModel.getDateFormat(); these may differ.

A test should pin down each kind's observable result. Kind 0 should call updateRoomTitle with the unpacked DID and title. Kind 1 should emit one empty pair for blank ids and mapped emissions otherwise. Kind 2 should produce items with the header first and separators placed by the separator format. Kind 3 should delete only blank-content ids and hand the content entries to the task. It is also worth checking that a null pair argument still fails the parameter check with the "<name for destructuring parameter 0>" message.